Opening a video from the Popular page starts the player without the video's total view count, so the player cannot show how many times the video has been watched. Every way of opening a video from Popular, including after an ad or other intermediate step, should hand over that count along with the URL, name and id.

In Popular there are three places that build the Intent for the player from itemArrayList.get(selectedPostion). Each puts videoUrl, videoName and VID, then calls startActivity. One is a direct path, and two sit inside a nested callback, probably the ad-closed and no-ad branches. None of them carries the view total, even though the item exposes getTotView(). So the player gets nothing to display. The fix is to add a "vv" extra from getTotView() in all three places, so no path is left out. I am keeping the existing repeated blocks rather than pulling them into a shared helper, because this change is small.

The player has to read "vv" under the same key. I still need to check whether the Download activity already does this, and whether other list screens, such as Latest, pass it too. A test should tap a Popular row, take the next started Intent, and check that "vv" equals the row's tot view alongside VID. Ideally it covers both the ad path and the direct path.